The clickable-modifier logic for the date group is buried in a multipurpose lambda class. One switch branch, plus a constructor that exists only for that branch, holds the whole body: consuming the indication, conditionally remembering an interaction source, and building the clickable. It is hard to read, reuse or test on its own. I want that behaviour to stand as its own self-contained unit, with the lambda's branch simply forwarding to it. The composed output and the group structure must stay exactly the same.

Today `DateGroupComposable` multiplexes several bodies on `this.id`. Case 0 is the clickable branch. It opens replace group -756081143 and consumes the indication from the composition local. For a `NodeIndication` it opens and closes an empty group and uses no interaction source. Otherwise it reads the remembered value and creates a `MutableInteractionSource` only when the slot holds the empty sentinel. It then calls `androidx.compose.foundation.a.d` with the companion, that source, the indication, the expanded flag (kept in the oddly named `changed` field), the label, the role and onClick, and closes the outer group. A dedicated four-argument constructor exists purely to build id-0 instances.

I'm moving that body into its own `ClickableComposed` type. Case 0 becomes a one-line delegation that builds it from the captured fields and forwards p1, p2 and p3. I could delete case 0 outright, but keeping the forwarder means any instance still built with id 0 through the general constructor keeps working. Allocating a small object on each invoke is cheap because it only carries four captured values. This matches how the indication branch of the switch lambda and the type-scale default are being pulled out into their own types.

The dedicated constructor goes away, so its call sites probably need to construct `ClickableComposed` directly instead. I still need to find them. Tests should pin down several things. Every started group is balanced by an end, including the outer -756081143 group and both inner branches. The interaction source is null under a `NodeIndication`. Otherwise it is created once on first composition and reused on recomposition. The expanded flag, label, role and onClick reach the clickable unchanged.